The private reader methods in WsdlParser carry names that have nothing to do with what they parse. The method that handles a WSDL service is called readBindings, the one for binding operations is readPortType, schema parsing goes through readImportedDocument, and the XSD helpers are named after messages and operations. Anyone tracing how a WSDL document or an embedded schema is read has to decode each call by hand, and that invites mistakes when fixing or extending the parser. Each method should be named for the WSDL or XSD construct it reads, with behaviour left exactly as it is.

The parser walks a WSDL tree. The top-level loop dispatches on typesQName, messageQName, portTypeQName, bindingQName, serviceQName and importQName. Each of those goes to a private method whose name does not match its element: readImports for types, readService for message, readMessages for portType, readPorts for binding, readBindings for service, and readSchemaDocument for import. The XSD side is the same. readOperation creates a schema element from a complexType. readInputMessage creates a node from a simpleType. readOutputMessage builds an XsdDeclaration for an element. readOperationChildren loops over element children of a sequence. readPortBindings handles the extension and restriction children of complexContent. readFaultMessage sets a base and reads attributes and a sequence, so it handles a derivation. readMessageParts only sets attributes. Nothing is broken at runtime, but the names actively mislead.

I plan to rename each method after what its body actually consumes. The clues are in the code: the QName each caller matches before calling it, and the registry or definitions method it invokes. That gives readTypes, readMessage, readPortType, readBinding, readService, readImport, readSchema and isSchemaNode. The last one fits because the predicate compares against schemaQName1 to schemaQName3. For XSD I get readComplexType, readSimpleType, readElement, readSequence, readComplexContent, readDerivation and readAttribute. For the nested pieces I get readBindingOperation, readPortTypeOperation, readServicePort, readBindingParam for the generic BindingParam reader, and readOperationParam for the generic BaseNode reader used by port type operations.

The main hazard is that several new names are already taken by other methods in the same file. readService currently means "read message", and readService is also what I want for the service reader. readPortType is the binding-operation reader now and will become the port type reader. readBindingOperation is the port-type-operation reader now and will take over the binding-operation role. Signatures differ in some cases: readPortType(Binding, Element) versus readPortType(Definitions, Element). A careless partial rename could still compile through overloading and quietly call the wrong method. So I have to rename every declaration and every call site together, and check each call against the element QName it is guarded by, not against the old name.

I considered keeping the old names and adding comments. That leaves the confusion at every call site, which is where readers actually get lost. Renaming is purely local because all these methods are private, so nothing outside the class can depend on them. Reflection lookups by name are the one thing that could still bite, and that probably does not happen here, though it is worth a quick search. The method bodies, the constants such as tagExtension and attrBase, and the loadedDocuments handling in the schema reader all stay as they are.

Edge cases are the recursive paths. The schema reader calls itself for included or imported schema documents through isSchemaNode. readElement calls readComplexType and readSimpleType with flag true for anonymous types. readDerivation calls readSequence with a cast to NodeVisitor. Each of these must point at the renamed method with the same arguments, flags included. Keeping true and false where they were matters, because the flag is passed to createElement and createNode.

Since behaviour should not change, the tests should pin down the parse result rather than the names. I would parse a WSDL that has types with complexType, simpleType, sequence, complexContent extension and restriction, attributes, a message, a portType with input, output and fault, a binding with soap operation, a service with port, and an import. Then I would assert the resulting Definitions contents and the message exchange patterns, checking that they are identical before and after the rename.